Several image helpers in the ICOSImageView wrapper hand back bitmaps that cannot be used. Rotating by 0 or 360 degrees, a flip that ends up changing nothing, and loading a file can return a bitmap that has already been recycled. The edge-blur effect fails outright. The box blur reads past the last row of the image. The JPEG and PNG save routines never close the file they write. Every effect should return a live bitmap of the right size with sensible pixels, and every save should leave the file closed, since apps chain these calls and crash or leak when they don't.

The rotate and flip helpers build a Matrix and pass it to Bitmap.createBitmap over the whole bitmap. They then recycle the input unconditionally, on the assumption that createBitmap always makes a new bitmap. It does not. When the source is immutable, the rectangle covers all of it, and the matrix is identity, Android returns the very same object. A rotation of 0 or 360 degrees gives exactly that case. The flip helper probably can too, when no flip is actually requested. So the caller receives a bitmap that was recycled a line earlier. The loader has the same trap. It calls createScaledBitmap at the bitmap's own size to get a "separate copy", and for an immutable decoded bitmap that call also returns the same object, which then gets recycled.

I could force a real copy every time, for example with copy() or by skipping the identity shortcut. That spends memory for nothing, and the loader's whole point is to free the decoded bitmap. The cheaper and correct fix is to recycle the input only when the result is a different object, that is, only when dst != bitmap. The documented contract stays the same: callers use only the returned bitmap afterwards. I'll update the comments so the exception is stated, including the misleading one in the loader that says same-size scaling produces a copy.

BlurEdge passes a 9-element array to ColorMatrix.set. That method expects the full 4×5 matrix of 20 floats, so the short array probably throws rather than filtering anything. I'll keep the three colour rows as they are, pad each with zeros for the alpha and offset columns, and add an alpha row of 0, 0, 0, 1, 0. That leaves alpha untouched, so an opaque image stays opaque.

In the stack blur, the vertical pass walks i across the radius and advances yp by w on every step. Near the bottom edge this runs yp past the last row, so it reads out of range or wraps into the wrong pixels. The horizontal pass already clamps at the last column. The fix mirrors that: advance only while i < hm, so rows beyond the end repeat the last row. I still need to check that hm is the last row index in this method, as the comparison assumes.

The JPEG and PNG savers open a FileOutputStream inside a plain try and never close it on the error path, and possibly not at all. A try-with-resources closes it whether compress succeeds or throws, and the existing catch still reports failures. I'll check whether the body already calls close or flush. A second close on a FileOutputStream is harmless, but a redundant call is better removed.

A test should run with native graphics so the real createBitmap identity behaviour and the real pixel operations take place. It should rotate by 0 and by 90 degrees and check that the result is not recycled and has swapped dimensions, for instance 100×50 becoming 50×100. It should call BlurEdge and the blur on a small solid image and get a usable bitmap back. The blur should use a height smaller than the radius, so that bottom clamping is exercised, and a white image should stay white. Finally it should save to a temporary file and read the file back.